The forum remote data source no longer builds against the current API service. The service's method parameters have been renamed, and the forum data source still calls them with the old names. These calls cover moderation approve/decline, topic listing and search, follow status, follower lists, topic creation, image upload, fetching a topic and pinning. The module needs to compile again, with every forum feature sending the same values it sends today. Nothing visible to users should change: the same ids, keyword, moderation code and comment should reach the server.

Right now every call in this class to `mApi` uses Kotlin named arguments. `approveDeclinePost` gets `confirmed` (35 for approve, 37 for decline) plus `comment`. `getForumTopics` gets `hyperlinkId` and `keyword`. The three follow calls get `forumId` and `topicId`. `createTopic` gets `data`. `uploadTopicImage` gets `topicId`, and `getTopic` and `pinTopic` also get `topicId`. The service declarations have moved to new parameter names: `moderationStatusID`, `forumID`, `term`, `forumTopicID`, `body` and `newTopicID`. So each of these call sites fails to resolve. The new names probably track the server's own field names more closely, but the values carried are the same.

The fix is to rename the argument labels at each call site and leave the values alone. I could drop the labels and pass arguments by position, which would survive future renames. I don't want that here. `getFollowStatus`, `switchFollowStatus` and `getFollowers` each take two nullable Ints back to back, forum and topic. A positional call that got the order wrong would still compile and would quietly send the forum id as the topic id. Named arguments bind each value by name rather than by position, which rules that mistake out, so I keep them and accept the churn.

A few spots need care. `getFollowStatus` defaults both ids to null, and callers rely on passing only one. The nulls have to keep flowing into `forumID` and `forumTopicID` as before. In `getForumTopics` the keyword is nullable, and a null `term` must stay unfiltered. The upload helper passes `resp.forumId ?: 0` into what is now labelled `newTopicID`. It is unclear whether that field really holds the new topic's id. I am keeping the value as it is rather than guessing, and it deserves a look separately. Both branches of the `mode == 1` conditional make the same upload call, and I'm leaving that structure unchanged too. The comment in `getForumTopics` still says the id is sent as `hyperlinkId`. It probably needs a touch-up so it doesn't mislead.

The same service update breaks other data sources, and they need fixes in the same pass or the build stays red. `LogPackageRemoteDataSource.uploadImage` switches to the `toRequestFilePart()` extension on the path string. `LoginFlowRemoteDataSource` reads the device id through `getDeviceId()` and widens `phoneId` with `toLong()` for `request2faOtp`. In the contact-us path, `ContactUsRemoteDataSource.uploadFile` and `ContactUsRepository.uploadFileAsync` change their result type from `DataSourceResult<Int>` to `DataSourceResult<Int?>`. Any caller of `uploadFileAsync` probably needs checking for the nullable type. Other files may be affected too, so I'll let the compiler point out the rest.

I'm not changing any callbacks or response handling. The `onFailure` paths, the logging and the `callback.invoke` shapes all stay as they are. That keeps the change limited to how the arguments are labelled.

A test should check the outgoing requests, not just that the code compiles. Against a mock server, I'd assert these things:
- Approve sends the 35 code and decline sends 37, each with the comment.
- The topic search carries both the forum id and the keyword, and leaves the keyword out when it is null.
- The follow, follower and pin requests put the forum id and topic id in their own correct slots, with no swap, including when only one of them is given.
- Topic creation sends the serialized DTO as the body.
- The image upload carries the id taken from the create response.